The user list fragment, along with several other fragments and activities, still casts every result of `findViewById` to the expected view type, for example `(EditText)`, `(RecyclerView)` or `(SnapTextView)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. I'd like this view-lookup code to read cleanly without the unnecessary casts. Behaviour must not change: the same views are found, the empty screen still hides the detail text and the add button, and the image margin still applies.

In `UserFragment`, the setup code and `setEmptyScreen` look up `cardPersonal`, `schooleditText`, `closedbtn`, `loader`, `recyclerView`, `emptyScreen`, the image view and the three `SnapTextView`s. Each lookup wraps the call in an explicit cast, even though the target field or local variable already declares the type. Because `findViewById` is generic in the return type, the compiler infers the type from the assignment target, so the casts are redundant and the tooling flags them.

My plan is to drop the casts and let inference do the work. At runtime this should be equivalent. The compiler still inserts a checked cast to the inferred type at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. Nothing about which views are found or how they behave changes. I'm not disabling the inspection. That would hide the noise instead of removing it, and it would also silence genuinely useful redundant-cast warnings elsewhere. A move to view binding would also avoid the casts, but it is far larger than this cleanup calls for.

One cast in `setEmptyScreen` has to stay. The cast of `imageView.getLayoutParams()` to `LinearLayout.LayoutParams` is not a `findViewById` result. It is a real narrowing from the declared return type, and the existing comment notes that it depends on the image's parent being a `LinearLayout`. That cast and the `setMargins` call with `BaseActivity.size.getSize(450)` stay as they are.

The same cleanup applies in the sibling classes that share this pattern: `TopClapperCounrtyFragment`, `ChallengesFragment`, `ChallengesActivity` and `TopClapperFragment`. In `TopClapperFragment` the popup lookup goes through `popupDialog.findViewById`, which is also generic. In places where the declared type is wider than the view, such as `TextView textView = view.findViewById(R.id.emptyheader)`, inference targets `TextView`, which is still fine. Other files probably contain more of these casts and still need a look. There is no new behaviour to test. The build should compile without the redundant-cast warnings in these files. A quick check of the empty screen should confirm that the header shows `no_clappers_found`, that the detail text and add button are gone, and that the image keeps its top margin.